When the "show" mode of OtherPhone cannot reach the profile form or the settings screen, the restart tests get nothing back except an empty string, so the reason is lost. The other phone should report what went wrong, including what was on its screen, so that a failing restart test explains itself.

In "show" mode, OtherPhone opens the profile form and then Settings, waits for each screen, and prints PROFILE and SETTINGS lines. Its try block has only a finally that calls System.exit(0). If a wait gives up or anything else throws, the JVM exits quietly. The test side keeps only the PROFILE and SETTINGS lines it reads, so an assertion built on that output shows an empty message.

I add a catch for Throwable ahead of the finally. It prints one FAILED line holding the throwable's string, with newlines turned into spaces so the whole message stays on a single line. I catch Throwable rather than Exception because a gave-up wait may be raised as an assertion error. Presumably that message already describes the screen. The exit stays in the finally block, so the process still ends in every case. Radio.Other then has to keep FAILED lines along with the rest, and the tests must wait for the reader thread before they read what was shown. Otherwise a late line could be lost. A test should check that the restart assertions print this text whenever the expected screen never appears.